Parsing a stream name into a media caster id still returns the same type that now describes a configured media caster definition held in a virtual host's caster list. The live repeater receiver should work with a parsed stream identity instead, so the two meanings stop being mixed.

The receiver's constructor-time setup stores `this.stream.getName()` in `streamName` and passes it to `MediaCasterItem.parseIdString`. It holds the result as a `MediaCasterItem`, and the only thing it uses is `getName()`, which becomes `sourceStreamName` for the `indexOf` check that follows. `MediaCasterList` now keeps `MediaCasterItem` values as named config definitions, so a parsed id should not share that type. `parseIdString` is changing to return a dedicated stream-id type, and this file has to declare its local as that type and import it.

I could keep the old declaration and convert the result, but that keeps the two concepts tangled. Since only `getName()` is called, retyping the local is all this file needs. The new type must expose `getName()` with the same meaning as before.

The same one-line retype is needed in the San Jose, DVR and HTTP streamer adapter callers. Any other `parseIdString` callers still need a look.

A test should check that a given stream name parses to the same `getName()` value as before, so `sourceStreamName` and the branch that follows behave unchanged.